Request signing and logging are split across several helpers. This file signs its subtitle request with `SignUtil.sign` and logs through `util.Logger`, while other view-model code uses `LocaleHelper` or other logger packages. All request signing and logging should go through one shared implementation, so that signatures stay consistent everywhere and there is only one place to maintain.

Today `dealCreateSubtitles` fills a TreeMap, so its keys come back sorted. It signs that map with `SignUtil.sign(params)` and reads `timestamp` and `content` back from the same map, so the request matches what was signed. The view models disagree on which signer to use. Some call `SignUtil.sign`, some call `LocaleHelper.sign`. Logger imports come from `util`, `common` or `media`. I'm moving all of them to `LocaleHelper.signMap` and `app.media.Logger`. I'm not keeping `SignUtil` or the old `LocaleHelper.sign`, because one entry point is what I'm after.

For this file the change is only imports and the sign call. The TreeMap and the read-back pattern stay as they are. The sibling view models need the same swap. Whether `signMap` gives exactly the same output as `SignUtil.sign` for a sorted map still needs a check. A test should pin the signature produced for a fixed map of content and timestamp, so that the server keeps accepting subtitle requests.